Each mode's layout row carries a flags word in entry 1, but it never takes effect. It is stored in a private field that nothing reads. Meanwhile, the dirty-redraw code and the side-margin width calculation read two other flag fields that the layout never sets. So a state's layout cannot choose which regions are cleared, whether the HUD ticks, where the edge sprites go, or whether side margins are taken off the width. Entry 1 of the active layout row should drive all of that behaviour, and the comments should describe entry 1 correctly.

Every time the item group is rebuilt, the routine that calls peekState copies entry 0 of the matching modeLayouts row into modeTitle and entry 1 into modeSubtitle. modeSubtitle is private, and its only use is that assignment, so the value is dropped. The rest of the row works as the doc comment says: slots from index 2 on, with negative entries skipped. Elsewhere, refreshDirty and drawDirtyRows read dirtyFlags, and the content-width method reads layoutFlags. Those routines test bit 8, 9, 10, 11, 12 and 15, the masks 0x99 and 0x66, and 0x1000. That is a whole set of menu-layout bits, which is exactly what a per-state layout entry should supply.

The cause is one word split across three names. The layout writes it under one name, the redraw code reads it under a second, and the width code reads it under a third. Because no path links the layout entry to the readers, a state's layout has no effect on redraw or margins. I want a single field: entry 1 goes into menuFlags, and refreshDirty, drawDirtyRows and the width calculation all read menuFlags. menuFlags already exists in the class, so I don't need a new declaration.

I could keep modeSubtitle and copy it into dirtyFlags and layoutFlags after the assignment. That leaves three fields that can drift apart the moment anything writes one of them, and the "subtitle" name is simply wrong for a bitmask. I'll drop modeSubtitle and layoutFlags instead. modeSubtitle is private, so nothing outside this class can break. layoutFlags is public, and its readers here are the masks in the width method. No other source file changes, so it probably has no outside readers, but I'll search to be sure before removing it. I'm leaving dirtyFlags in place, because it may still be used or written elsewhere in the class. It still needs a look to see whether anything else depends on it.

One detail needs care. refreshDirty reads the word a second time after clearing and rendering the HUD, so that bits 10 and 11 pick up any change made by those calls. That second read has to go to menuFlags as well, or it would reintroduce the mismatch. The width method's behaviour should stay the same apart from its source: subtract the scrollbar if shown, then subtract sideMargin(sideIndex) when any bit of 0x99 or 0x66 is set, using zero for that side when 0x1000 is set. The doc example still holds, since 0x1002 matches 0x66 but bit 0x1000 zeroes the side, so only the scrollbar comes off. In drawDirtyRows, bit 12 still suppresses edge placement, and each side still needs its own mapFlags bit.

The comments need to match. The modeLayouts doc and the modeTitle doc both call entry 1 a subtitle, and the overview says refreshDirty and drawDirtyRows read dirtyFlags. I'll have each of them name menuFlags, and I'll update the refreshDirty and drawDirtyRows docs along with the width doc.

A test should build the group for a state whose layout row sets particular bits in entry 1. It should then check that menuFlags holds that value, and that the width drops by the side margin when 0x99 or 0x66 bits are present but not when 0x1000 is also set. It should also check that refreshDirty clears the regions for bits 8 and 9 and ticks the HUD for bit 15. A second state with entry 1 equal to zero should give full width minus only the scrollbar, and no dirty handling.